The UI tests for the login flows use two overlapping helper vocabularies for the same actions. `AppTestSupport` offers `click`, `type`, `text`, `view` and `find`. `LoginFlow` offers near-duplicates: `press`, `enter`, `shownText`, `shown`, `has`, `row`, `exitOf` and `stop`. Tests mix both, sometimes within a single method, so a reader cannot tell whether `press` and `click` differ. The goal is one vocabulary for touching views, reading their text and tearing down. `LoginFlow` should keep only what is specific to the game's login flow, such as starting the game and reading the game login. Behaviour of the tests must not change.

Right now RegisterTest mixes `click` from `AppTestSupport` with `press` from `LoginFlow` for what looks like the same tap. It also uses `enter` to fill the password field, `shownText` to read the generated account name, and `LoginFlow.stop()` in tearDown. ForgotPasswordTest, PasswordLoginTest and SubAccountTest have the same mix, plus `has`, `shown`, `row` and `exitOf` from `LoginFlow`. The cause is plain duplication: the flow class grew its own view helpers alongside the general support class.

I'm consolidating on `AppTestSupport`, because it already owns `click`, `type`, `text`, `view` and `waitFor`. The `LoginFlow` names are the odd ones out. In RegisterTest, `press` becomes `click`, `enter` becomes `type`, `shownText` becomes `text`, and tearDown calls a static `stop()` from `AppTestSupport`. The one-key registration assertions stay as they are: the toast "密码为6-16位字母或数字", the `gameLogin()` suffix with the sub-account uid, and the stored password. So does the 3011 authorization intent check. `gameLogin` and `startGame` remain in `LoginFlow` because they are flow-specific.

Elsewhere, `stop`, `row`, `exitOf`, `find` and `id` need to exist on `AppTestSupport`. `has(x)` becomes `find(x) != null`, and `assertFalse(has(...))` becomes `assertNull(find(...))`. SubAccountTest also drops the direct `ResHelper` lookup for `id(...)` and waits on `waitForRows` instead of a text match. I still need to confirm that `click` really behaves like `press`, for example whether one of them waits for the view or checks visibility. The one-second tap guard on the login button matters here. The tests themselves are the check: each flow should pass unchanged after the rename, especially the short-password toast and the wait for the generated "xt" name.